ScreenRepository_Factory is typed against two unclear, single-letter-style types, a_2 for its dependency sources and b_2 for the interface it implements. Neither name says what it is. The factory, and its siblings such as DiscoverRepository_Factory and the presenter factories, should be written against the standard Dagger factory interface and javax.inject providers. That makes them readable and keeps them consistent with the rest of the DI wiring.

Today ScreenRepository_Factory implements b_2<ScreenRepository> and holds two a_2 fields, one for AppRepository and one for LocalRepository. Its constructor and its static create method take the same a_2 types. The class comment says it holds providers so that every get() fetches fresh dependencies. So a_2 plays the role of a provider and b_2 the role of a Dagger factory, but the names hide that. I'll switch the field, constructor and create signatures to javax.inject.Provider, implement dagger.internal.Factory, and drop the dq and go imports.

A local alias or wrapper type would only rename the confusion. Using the real Dagger and javax types matches what the generated wiring expects. The parameter order stays appRepositoryProvider then localRepositoryProvider. DiscoverRepository_Factory uses the opposite order, and I must not swap either one.

Every caller that builds these factories has to pass Provider instances. That includes the component and the presenter factories that take a ScreenRepository provider. I'll convert them together, and the module factory that also used m_2 still needs a look.

A test should construct the factory with two providers and check two things: that create returns a working factory, and that each get() call asks both providers again instead of caching a result.